The parser classes for the UserDatasProto messages carry opaque numbered names such as UserDatasProto$MembershipProto$1. These names say nothing about what the class does and are awkward to find or reference. Each parser should have a readable name that makes clear which message it parses.

Right now the static PARSER field in UserDatasProto$MembershipProto is initialised with an instance of UserDatasProto$MembershipProto$1. The package-private constructor, which takes a CodedInputStream, an ExtensionRegistryLite and that parser type, exists only so the parser can reach the private constructor. It forwards to this(input, extensionRegistry). The $1 name is unclear to anyone reading the code, so I want a descriptive name, MembershipProtoParser. The same pattern applies to the sibling messages: SendAnswer, EndClassResult, KeynoteInfo, CloseDevice, EndClass, StartSend and Section.

This is a pure rename. Parsing behaviour, the PARSER field's declared type and where it sits relative to defaultInstance all stay the same, so static initialisation order does not change. The bridging constructor keeps its role, and its comment must name the new parser. The parser class itself has to be renamed, and every other reference to the old $1 name needs a look. A test should parse serialized bytes through PARSER and get a message equal to the original.